In the My Favourites list, a favourite with no travel map download link sometimes shows a map image that belongs to a different ride. This happens when rows are recycled during scrolling. Rows without a link should show no stale map, so each favourite displays only its own image.

In onBindViewHolder of U399MyFavouriteListAdapter, the map image is loaded only when getTravelMMIDownloadLink() is non-empty, through Utils.u399LoadImageWithGlideMyRides into informationMapView. When the link is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous model loaded. It can also still have an in-flight Glide request that completes later and paints over the row. The cause is the missing reset in that branch.

I'll add an else branch that calls Glide.with(view.getContext()).clear(view). Setting the image to null directly would not cancel a pending request, and clear() handles both the bitmap and the request. Using the view's context avoids depending on the fragment's lifecycle state. The view presumably ends up blank or falls back to any XML default; what it falls back to still needs a look. A test should bind a row with a link, rebind the same holder with an empty link, and check that the old image is gone and does not return.